The model classes serialize to JSON through classes and annotations with unclear single-letter names (com.google.a.r, c_2 and similar) instead of the standard Gson API. Nobody can tell what these calls do, and they tie the models to that odd package. Serialization should use the regular Gson library and produce the same JSON keys ("video", "audio", "text") as today.

Today SXProject.toJson() calls new r().a().a(this). Judging by the matching calls in SXProjectModel, that chain builds a Gson-like instance and serializes the object. The fields videoParts, audioParts and textAddons carry @c_2(a = ...) to rename them to "video", "audio" and "text" in JSON. The behaviour is probably right, but the names hide it and depend on the com.google.a package. I'll map each call to its public Gson counterpart. The builder becomes GsonBuilder().create(), serialization becomes toJson, and the annotation becomes @SerializedName(value = ...) with the same strings, so the output keys don't change.

I'm not rewriting the serialization logic. A plain one-to-one mapping keeps the JSON identical. SXProjectModel and SXDirectorInput use the same calls, so they move with this file, including the toJsonTree/getAsJsonObject path that swaps aspect_ratio. Other files may still import com.google.a and need a check, and the build needs the Gson dependency. A test should serialize a populated SXProject and check the "video", "audio" and "text" keys and their values.